The permission result listener implements a callback interface from a `result` package that the AndroidX Activity Result API does not accept. Because of that it cannot be passed directly as the callback when registering a permission request launcher. The listener should work as a standard AndroidX activity result callback, with the same permission handling as today.

Today ResultListener implements ResultCallback from the `result` package and overrides onResult(result: Any?). It casts host to MainActivity and reads the result as a Map<String, Boolean> of permission names to granted flags. A missing entry counts as denied. It also acts as a Google Tasks OnSuccessListener that forwards to host as a function. The AndroidX registration API expects an ActivityResultCallback, so I want ResultListener to implement ActivityResultCallback<Any?> and rename the override to onActivityResult. The body and the OnSuccessListener side stay as they are.

Typing the callback as Any? keeps the existing unchecked cast to the map. A precise generic would be stricter but would ripple into callers. Whether other code still refers to the `result` package's ResultCallback or calls onResult directly still needs a look, since no other code files change with this. A test should feed onActivityResult a map with granted, denied and absent permissions and check that the absent one is treated as denied.